The guide loader, like several other screens, starts background work through a local coroutine launcher wrapper that has no clear meaning, passing an unexplained numeric flag argument. Calls should go straight through the standard kotlinx coroutines launch API, so their behaviour is readable and matches the library.

LoadGuideCoroutine fires the DNS prefetch with CoroutineLauncher.launch on lifecycleScope and MainDispatcherHolder.dispatcher. It passes null for the start mode and a trailing 2. That 2 is probably a default-argument mask telling the wrapper to fill in the missing start parameter. Nothing in the call says so, and the same wrapper appears under several package names across other files. I want to call kotlinx.coroutines.BuildersKt.launch directly and spell out every argument. The scope and the dispatcher stay as they are. CoroutineStart.DEFAULT replaces the null. The block stays DnsPrefetchCoroutine, still not awaited, so channelEntities is still returned at once. The CoroutineScope import also has to move to the kotlinx one.

In the other files, calls with mask 3 had a null context as well as a null start, so those get EmptyCoroutineContext.INSTANCE too. It is worth checking that lifecycleScope has the kotlinx scope type after the switch. A test should show that the list comes back without waiting for the prefetch, and that the prefetch is cancelled with the activity.